The typed getters in MCConfig (getBoolean, getInt, getDouble, getString) each declare a throwaway local variable just to hold the lowercased key before the prefs lookup. It is clutter repeated four times. Tidy these accessors so they read more directly, keeping the case-insensitive lookup and the default-value behaviour exactly as they are today.

Each getter starts from the caller's default, builds a local token by lowercasing key, looks that token up in prefs, and only when a value comes back does it parse it (Boolean.parseBoolean, Integer.parseInt, Double.parseDouble) or, for getString, return it as is. The token variable is used exactly once in each method, so it adds nothing. I plan to pass key.toLowerCase() straight into prefs.get and drop the local in all four. I am not pulling the shared lookup into a helper: four short methods are clear enough, and a helper would be a larger change than this cleanup calls for.

Behaviour should stay the same. A null key still throws a NullPointerException from toLowerCase, and a value that does not parse still throws from parseInt or parseDouble. No caller needs to change. A quick test would check that a mixed-case key finds a lowercase entry and that a missing key returns the default for each getter.